Call sites across the app reach the shared monitor holder and the route-URL helpers in several different ways. The forms include `MonitorHolder.instance().moduleConfig`, `getAppConfig()`, `moduleConfigLazy`, `watchLogLazy`, `logger`, a `UrlBuilder.buildRouteUrl(path, map)` form, and a bare `buildRouteUrl(path, map)` call. These inconsistent spellings make the code harder to read, and some of them no longer line up with the accessors the holder exposes. I want every caller to use one consistent way to read the module config and the watch log. Callers that pass a path and a parameter map to build a route URL must keep working.

In this file, `appendCommonParams` builds its common query map from `MonitorHolder.instance().moduleConfig`. That config supplies the app version, app key, app package and local channel. The function then logs the final URL through `MonitorHolder.instance().watchLog`. Elsewhere in the project the same data is reached through `getAppConfig()`, `moduleConfigLazy`, `getModuleConfigLazy()`, `watchLogLazy` and `logger`. I want one form to be used everywhere: the holder's `moduleConfig` and `watchLog` properties, accessed directly. Here that means dropping the `instance()` hop. The keys and values that get appended stay the same, and so does the trailing-"&" trimming.

For route URLs, the extension `String.buildRouteUrl(parameters)` already exists. Some callers, such as the privacy span in the dialog helper and the bank card pay flow, are being moved to call that extension directly. However, at least one caller may still use a top-level function that takes `path` and `parameters`, and the bank card file imports `app.api.buildRouteUrl`. So I will add a thin top-level `buildRouteUrl(path, parameters)` that delegates to the extension, rather than rewriting every remaining call in the same step. It takes a nullable map and has no default, so each caller has to pass parameters or null explicitly. There is a small overload risk: a top-level function and an extension share the name. They differ by receiver and arity, so resolution should be unambiguous.

The other files need the same property-style accessors. I also still need to check that the holder's properties initialise before any early caller, such as `SysConfigBean` reading the package name. A test should confirm three things. First, `appendCommonParams` still emits the same client fields. Second, the URL that `buildRouteUrl("/x", map)` produces equals the one from `"/x".buildRouteUrl(map)`. Third, the same holds for a null map.